In one-to-one chats, the chat screen never learns anything about the partner: no pretty number, no CP, no friend level. Live video previews also never show, and the same goes for profiles. The video preview that chats and profiles hand their work to has to exist once the chat setup runs, so these details and previews appear again.

SessionHelper's init path sets up the UIKit, registers the custom message parser and view holders, and builds the common P2P session customization with its actions (gift, the data action requests go through, relation, CP). It ends with NimUIKit.setCommonP2PSessionCustomization. Nothing in this setup creates the preview manager. PreviewLiveManage is a lazily created singleton reached through Companion.getInstance(), and chats and profiles hand their preview work to it. If nobody has created it when a chat opens, that work probably goes nowhere. The partner details then stay empty and no live video preview appears.

The simplest fix is to create the instance eagerly in the same one-time setup, right after the customization is registered. That way it exists before any chat opens. Creating it lazily inside each chat would spread the dependency around and could race with the first request. The class comment should say this setup also owns the video preview. I still need to check that creating the instance has no heavy side effects at app start, and that getInstance is idempotent so a repeated init does no harm. A test should pin down that after setup the instance exists and an opened chat receives the partner's details.